When chat is not silenced, the chat listener un-cancels every message. Any cancel set earlier by another plugin or check, such as a mute, is lost and the message goes through. Silence should add its own block without undoing earlier ones. Players with the bypass permission should be let past the silence only, not past those other cancels.

Right now onChat calls e.setCancelled(silenced) without looking at the event's current state. When silenced is false, that clears any cancellation an earlier listener set. When silenced is true and the player holds sutils.chat.bypass, the code sets cancelled to false outright, which also throws away an earlier cancel. The existing comment even admits that when chat is not silenced the message is always let through at this point. The fix is to read e.isCancelled() first and keep it in a local. Silence only sets the flag when nothing cancelled the event already. The bypass branch then restores the saved value instead of forcing false. That way bypass undoes only what silence did.

The silenced message to non-bypass players still follows the silenced check as before. Tests should cover four cases. A pre-cancelled event stays cancelled when not silenced. A pre-cancelled event stays cancelled for a bypass holder under silence. An uncancelled event from a bypass holder passes under silence. An uncancelled event from anyone else is cancelled under silence. Separately, the slow command's disable check tests args[0] where it should test args[1], and numeric-only validation rejects "off". I'll correct both there.